The car detail screens handle favourites, sharing and the gallery carelessly. Whether a car counts as a favourite depends on the menu item's checked flag, which comes from the menu resource rather than from what is saved. After reopening a screen, tapping favourite on a saved car adds it a second time instead of removing it. Sharing a screenshot can silently overwrite an earlier shared file. It labels the JPEG as a PNG and still launches the share sheet when the file failed to write. Gallery asset streams are never closed. All car activities should behave correctly and consistently.

Right now `onOptionsItemSelected` in `PaganiActivity` decides between `deleteFavs` and `addFavs` by calling `menuItem.isChecked()`. That flag only reflects what the menu resource started with plus the taps made since. Nothing ties it to the `carslist` table. If the user favourites a car, leaves, and comes back, the flag is back to its default and the next tap calls `addFavs` again. `addFavs` does a plain `dataBase.insert` with no existence check, so the table ends up with two rows for the same item. The comments in that method even say so.

The table is the real source of truth, so I will ask it directly. The database is already opened writable at the top of the favourites branch. A `DatabaseUtils.queryNumEntries` count on `carslist` with `item=?` and `String.valueOf(this.item)` tells me whether a row exists. I could try to sync the checked flag from the database when the menu is created instead. That still leaves the tap logic trusting a flag that can drift, so the count at tap time is more direct. I still flip the icon and checked flag so the UI follows. Because `addFavs` now runs only when the count is zero, its comment should say it no longer inserts twice. Whether the initial icon on entering the screen reflects the table is a separate question that still needs a look. I should also confirm `deleteFavs` removes by the same `item` value. In the activities where a parameter named `item` shadows the field, `this.item` is what must be used.

In the share path, the file name is `photo-` plus `nextInt(10000)`, and an existing file with that name is deleted. An earlier share that another app may still be reading can be clobbered. I will keep drawing a new number while the file exists. The old delete check after that loop becomes redundant. The write itself uses a bare `FileOutputStream` whose `close` is skipped on failure, and its empty catch lets the code go on to broadcast and share a missing or partial file. I will switch to try-with-resources. On an exception I will turn off `llViews`' drawing cache and return before the media-scan broadcast and chooser. The intent type says `image/png` while the bitmap is compressed as JPEG, so it should be `image/jpeg`. That keeps receiving apps from mishandling it.

In the gallery loop, each `getAssets().open(...)` stream is passed straight into `BitmapFactory.decodeStream` and never closed. With many images this leaks descriptors. I will hold the stream in an `InputStream` local and close it after decoding. An `IOException` from `open` is already handled by the enclosing try, so no new handling is needed there.

The same patterns exist in the other car activities: `NobleActivity`, `PontiacActivity`, `SkodaActivity` and more. The fix has to go into each one with identical semantics. Otherwise favourites and sharing will behave differently depending on the brand. The imports for `DatabaseUtils` and `InputStream` come along in each file, and the comments describing favourite state and file naming need updating everywhere.

Tests should pin down that favouriting a car, recreating the activity, and tapping again leaves zero rows for that item rather than two. Repeated toggles should never produce more than one row. A share should never reuse or delete an existing `photo-N.jpg`. The share intent should carry type `image/jpeg`. When the file write fails, no chooser should start and the drawing cache should be disabled.